The status-line hints sent when the mouse enters or leaves a component still go through the owner's presentation. Status messages now belong to the owner's controller, so hover hints should be routed there. Otherwise the description or name does not show in the status bar.

StatusHintMouseAdapter reports hover hints through owner.presentation.setStatusMessage. On mouse-enter it sends the action's LONG_DESCRIPTION, or the component's name when there is no action. On mouse-exit it sends an empty string for any Component source. Status messages are now meant to live on the owner's controller, so the adapter should call owner.controller.setStatusMessage at all three call sites.

I'll make only that swap and leave the branching alone: action first, then component name, and clearing only when the source is a Component. I still need to check that the owner type has a controller field reachable from this package. I also need to check that controller.setStatusMessage accepts a null string, because LONG_DESCRIPTION can be absent. A test should hover a component with an action and check that its long description appears. It should hover a component without an action and check that the name appears, then leave and check that the status line is empty.